In the code that builds partial paths from the scope information in DELPPRPrimitiveNavigatePrcsToMBOMServices, the local names describe the looked-up pair as "parent and root" and call its second element a "root instance reference". The comments, and the order in which values go into the path, show that the second element is really the child reference. The misleading names make this path-building logic hard to follow and easy to get wrong on the next edit. The variables should be named for what they hold, and behaviour must not change.

In both places where a partial path is built, the code looks up instScopeInfo with an instance id and gets a Pair. The key is used as the parent reference. The value is appended after the instance, and the comment there says "Add child reference". The same "Retrieve parent and child references" comment sits above the lookup. Yet the pair is called parentAndRootId and the value is stored in rootInstRefId or rootInstRef. Those names clash with rootInstId, which really is the instance taken from currInstList. A reader could fairly take rootInstRef to mean the reference of that root instance rather than of its child.

The fix is a pure rename. The pair becomes parentAndChildId in both blocks, the value in the first block becomes childRefId, and the variable declared before the scopeLinkCnx loop becomes childRef. I'm leaving rootInstId alone because it does name the instance from the list. I'm also not touching currInstRefId or currInstId. Those hold the parent, and in the second block currInstId is set only when ind is 0. The order in which values go into currPartialPath stays exactly the same: parent, instance, then child reference.

childRef is still declared outside the loop, so if anything after the loop reads it, that use has to be renamed too. The compiler will flag any use I miss. I see no other code file that would need changes. No behaviour changes, so existing tests on the navigation paths should pass unchanged. Still, a test that checks the exact triple order for a single-level scope and for a multi-level scope would lock in the meaning these names now claim.